The postcard codec still uses the old payload-codec contract, exposing `tag` and `payload` as properties and working on the old snapshot type. The other effect codecs and the registry have moved to the unified serializer contract. Postcard needs to move too, so that the registry can hold it with the rest and the project compiles again.

PostcardSnapshotCodecV1 currently implements CreativeSnapshotPayloadCodec. It exposes `tag` (VERSION) and `payload` (CreativeEffectId.POSTCARD) as property getters, and its toJson and fromJson take and return CreativeEffectSnapshot. The registry's map and constructor now take CreativeSerializer. PostcardSnapshotV1 now implements CreativeEntry, and the envelope holds a CreativeEntry. So the codec no longer matches what its callers expect. I'll switch the supertype to CreativeSerializer and turn the two properties into getTag() and getPayload() overrides, as StarCollageCodec and RetroSparkleStrategy do. I'll keep VERSION and TYPE as the values they return. The toJson parameter and the fromJson return type become CreativeEntry.

The body of toJson still casts with `snapshot as PostcardSnapshotV1`. As its comment notes, a wrong snapshot type still throws ClassCastException rather than SnapshotValidationException. I'm leaving that as it is and not changing behaviour here.

Tests should check two things. First, the registry keys postcard by getPayload() and getTag() and round-trips a PostcardSnapshotV1 through encode and decode. Second, a decoded postcard entry reports getData() as POSTCARD and getIndex() as its strategyVersion.